In the date range query form, the second date box comes up pre-filled with the same value as the first, which makes the range meaningless until the user edits it. Also, when only the second condition is filled in, the generated WHERE fragment starts with a stray " and " and breaks the query. Both should behave sensibly.

Right now the range builder calls myHtml.getDateHtml twice, and both calls pass PropObj._CurrentValue. The field named ObjName + "2" therefore always echoes the first date. There is no separate current value for the upper bound, so an empty string is the honest default. That leaves the second date blank until the user picks one. I am not inventing a second stored value here. That would need the property object and whatever fills it to change too.

In the query builder, the first condition may be skipped when its operator or value is missing. The second condition is added on its own whenever Opra2 and Param2 are both present, and it always prepends " and ". If QueryTermStr is still empty, the result begins with " and " and the SQL breaks. I will add the connector only when QueryTermStr already has content. That assumes QueryTermStr is empty on entry to this case. If it gathers terms from other fields, it probably still joins correctly, but I need to check how callers combine fragments. Tests should cover three cases: only the second condition set, both set, and only the first set.